Several drawing types that appear throughout the rendering code have unreadable names: spraFC for the pen, spraHC for the font, spreeC for the string format, and sprbqb for the poly-Bézier path segment. Related point, rectangle and brush types have the same problem. Anyone reading the render-tree visitor or the chart code cannot tell what a variable holds without chasing the declaration. These types should carry descriptive names, and every place that uses them should refer to them consistently. Rendering behaviour must stay exactly as it is, and the project must still build.

In this visitor, the path-building branch checks whether a segment is a sprbqb and casts it to one. It then walks its points through bz.spr__().iterator() to assemble a Bézier path. The overridden spr___78 takes a sprbqb and forwards it to spr___13. The stroke and line handlers declare their pens as spraFC, obtained from sprqYb.spr__. The text handlers declare fonts as spraHC, returned by spriZb.spr___22. The shared static renderHints is a spreeC built from spreeC.spr___3(). None of these names says what the object is, and that is the whole problem. The logic is fine.

I'm treating this purely as a type rename: spraFC becomes DrawingPen, spraHC becomes DrawingFont, spreeC becomes DrawingStringFormat, and sprbqb becomes PolyBezierPathSegment. These names fit the family the code already has, such as DrawingPath, DrawingSurface and GdiBrush. An alternative would be to wrap the old types or add aliasing subclasses. That would leave two names for one thing and break the instanceof check on the segment type whenever one name is used where the other is expected. A clean rename avoids that. Method names like spr___78 and spr___22 stay untouched in this pass, because renaming them would widen the change well beyond the types.

The rename has to land everywhere at once, or the build fails. That covers the abstract graphics base, which implements spric and whose pen-taking overrides such as spr___103, spr___163 and spr___167 must match the interface. It covers the chart label class, which holds a font field and a leader-line pen, and the guarded DrawingSurface wrapper. In those places sprbHC becomes IntPoint, sprcEC becomes IntRectangle and sprfdC becomes DrawingSolidBrush. The overrides in this visitor, spr___78 especially, must keep matching their superclass signatures in RenderTreeVisitor, so that class needs the same parameter type. Files I haven't opened yet probably also import the old names, and they still need a pass.

Behaviour should not move at all. Pens and fonts are still created and disposed in the same try/finally blocks. The instanceof dispatch order in the segment loop stays the same, and renderHints keeps the same initializer. For testing, a successful compile across the module is the main check. Beyond that, I'd want an existing rendering regression to confirm that output is unchanged: a path containing a poly-Bézier segment, stroked lines, and text that is both filled and outlined.